FBReader's public accessors carry meaningless short names like Aa(), da(), ea() and Pa(). Every caller that asks "is voice playback in frontend mode?" or fetches the banner container is unreadable and easy to get wrong. The wanted outcome is the same behaviour with descriptive method names at every call site.

In this file, the voice statistics map decides its play mode by calling fbReader.Aa(). It reports "frontend" when a reader exists and that call is true, and "backend" otherwise. Aa() simply returns the voiceFrontend field, but nothing in its name says so. BannerAdManager calls the same opaque method, and its comment even calls the state "not ready". That shows how these names mislead readers. I am giving FBReader's accessors descriptive names: Aa becomes isVoiceFrontend, and da, ea, Pa, sa and ra become getBannerContainer, getMainLayout, showMenu, toggleMenu and hideMenu.

This site only needs the new call. The null check and the frontend/backend strings stay unchanged. I am renaming the methods rather than adding aliases, because aliases would leave two names for each accessor. Since the methods are public, every caller across the project has to change together, or the build breaks. No behaviour changes, so the check is that it compiles and that the reported playmode values are the same as before.